The child profile screen uses a gender picker dialog that lives in the shared basic library, while its other profile dialogs (grade selection, delete child) belong to the user module. The gender dialog should live with them in the user module, so user-specific UI sits in one place and the shared library stays generic.

The child profile screen currently imports GenderDialog from cn.tellazo.basiclib.widget. Its sibling dialogs, DeleteChildDialog and GradeDialog, come from cn.tellazo.user.dialog. ImageSelectDialog and TimeDialog are general-purpose widgets and can stay in the basic library. Choosing a child's gender is specific to the user feature, so I am moving GenderDialog into the user module's dialog package next to GradeDialog. I will keep the class name and, probably, its constructor and callback shape, so the call sites in this screen do not change and only the import does. I am not adding a type alias or keeping a second copy in basiclib, because two copies would drift apart.

Other modules may still import the old basiclib path. Any of those need a look, since they will not compile after the move. Layouts and string resources the dialog uses probably have to move into the user module, or they must still resolve there. A quick check should confirm that opening the gender picker on the child profile still shows the dialog and that the chosen value reaches the presenter.